In the video web views, tapping any link loads it in the same view, whatever site it points to. Pages loaded there can reach the AndroidUtils bridge, so only links on the video page's own host should navigate; links to other hosts should be dropped.

Today both WebVideoActivity and SeriesActivity hand every URL from shouldOverrideUrlLoading straight to view.loadUrl and return true. Any link, on any host, ends up in a web view whose pages can call AndroidUtils. I'll parse the requested URL and videoPageUrl with Uri.parse and compare their getHost values. Only on an exact match do I call loadUrl. I keep returning true in every case, so a mismatched link is swallowed instead of handed back to the WebView. Returning false would let the WebView load it anyway, which defeats the point. Opening foreign links in an external browser is possible, but it is not what's asked for.

A URL with no host yields null, and that counts as no match, so it doesn't load. The comparison is exact, so a subdomain of the same site won't load either. Both activities need the same check, and WebVideoActivity needs the android.net.Uri import. The test should show two things. A link to another host leaves getLastLoadedUrl at the page. A same-host link, such as the page plus a fragment, does load.